The failure handler for loading order status names its throwable parameter `es`, which says nothing about what it holds and is easy to misread. It should be renamed to something descriptive, so the handler reads clearly and matches naming conventions elsewhere in the codebase.

Right now `onOrderStatusFailed` takes a `Throwable` called `es`. It logs it with Timber under "Order Status - Failed" and then updates `_viewState` to `isLoading = false` and `State.ERROR`, leaving the sheet as it was. The name `es` carries no meaning. I'm renaming it to `error` and changing the one reference inside the `Timber.e` call to match. The name is the only thing that changes. Logging, the state update and the comment stay as they are. Because the function is private, no other file passes arguments to it by name, so nothing else breaks. The rename of `setConfigurationActivity`'s `t` to `activityClass` is not covered by that reasoning, because that function is public and callers in other files could pass `t` by name.

I considered also shortening the fully qualified `IOrderDetailsViewModel.State` references with an import. I'm leaving that out so this stays a pure parameter rename. No new test is needed. Any existing tests of the failure path, which should check that the error is logged and `State.ERROR` is set, should keep passing unchanged.